Several bottom sheets close when the user taps the dimmed area outside them. The permission and location-settings sheets are affected, along with others. The back button already cannot close them. These sheets should close only through their own buttons, so an accidental tap cannot skip a required choice.

In PermissionModalBottomSheet and LocationSettingIsEnableModalBottomSheet, ModalBottomSheetProperties sets only shouldDismissOnBackPress = false. Outside taps therefore still reach onDismissRequest and hide the sheet. The comment on the permission sheet talks only about back press, so the intent was half done. Sibling sheets elsewhere have the same gap: permanently-denied location, success, logout, fuel station type, start route and GPS off. Logout currently blocks hiding through a confirmValueChange that rejects SheetValue.Hidden. I'd rather use the same properties flag everywhere than that state hack. It stops the dismissal at the source and doesn't fight the sheet state.

Here I'll add shouldDismissOnClickOutside = false to both sheets and update the permission sheet's comment to say only the two buttons close it. Other sheets get the same flag. For logout, I'll drop the confirmValueChange and the SheetValue import. A test should open a sheet, tap the scrim near the top of the sheet's root window, and check that the sheet's button text is still shown. The logout sheet is a convenient case for this.